The image-editing screen is cluttered with needless noise that makes it harder to read and review. Builders are wrapped in extra parentheses, frame ids are unboxed and reboxed by hand, a request id is turned into a boxed value only to be used as a number, the ad listener is written with its full package path, and the image-loading callbacks use parameter names like s and view1 that say nothing. I want this screen and the uploader it calls tidied so the intent is plain, with no change in what the app does or sends to the server.

Right now EditActivity builds its DisplayImageOptions and every AdRequest inside redundant parentheses, as in (new AdRequest.Builder()).build(). It passes frame ids as settings.frameIds.get(i).intValue() into SettingsStore.getFrameUrl. The upload call wraps its numbers by hand: Long.valueOf(16L) for the app id and Long.valueOf(settings.frameIds.get(selectedIndex).intValue()) for the frame id. The result poll passes Long.valueOf(s) for the request id. The native ad listener is written as com.google.android.gms.ads.AdListener, even though its sibling ad classes are already imported. None of this is wrong, but it reads like machinery rather than intent.

The boxing exists because ImageUploader.upload takes Long appId and Long frameId, and fetchResult takes Long requestId. Neither method has any use for null there. fetchResult only does String.valueOf(requestId) on its value. So I am changing those parameters to primitive long. Once that is done, the call sites can pass 16L, the frame id straight from the list, and Long.parseLong(s). I prefer this to leaving the boxed signatures and just trimming the call sites. Keeping Long would still invite Long.valueOf at every caller, and it would leave open a null path that nobody intends.

On edge cases, frameIds probably holds Integer values. Passing one to a long parameter goes through unboxing and then widening, which Java allows at method invocation. Passing one to getFrameUrl, which probably takes an int, just unboxes. A null entry would throw a NullPointerException either way, just as intValue() does today, so behaviour there does not shift. For the request id, Long.valueOf(String) and Long.parseLong both throw NumberFormatException on null or malformed text, so swapping one for the other changes only the boxing. The string the server receives for requestId comes from String.valueOf on the same numeric value, so it should read identically. The same goes for appId staying 16.

Importing com.google.android.gms.ads.AdListener and using the short name in the native ad branch is safe only if nothing else in the file already uses a class called AdListener. BannerAdListener is a separate name, so I expect no clash, but the compiler will confirm it. I am also renaming the SimpleImageLoadingListener callback parameters from s and view1 to uri and frameView. They still forward to super unchanged, and the callbacks still toggle frameProgress[fi] as before.

Because upload and fetchResult change signature, every other caller of ImageUploader needs a look. Anyone passing a boxed Long will still compile through unboxing. Anyone relying on passing null would now fail to compile or would throw, and I would want to catch that before merging. I am leaving the polling logic itself alone. The comment says it refetches immediately with no delay or limit. That is outside this cleanup, but I am not endorsing it.

A test should check three things. getFrameUrl receives the same id for a given frame index. The upload request carries appId 16 and the selected frame's id, formatted exactly as before. fetchResult sends requestId as the same decimal string for a stored request id. A test that parses an invalid stored request id should still see a NumberFormatException rather than some new failure.